The live-room effects test covers hearts from taps and likes, viewer entries, beauty-number entries and the anchor's sticker. It does not cover the lucky-win big prize. When the room server reports a lucky win, the big-prize animation should play over the room, and a test should pin that down.

The effects test in LiveRoomEffectsTest drives the room through a fake anchor, alice, and then waits on views in the top layer. Its last step has alice put up a sticker and waits for tv_sticker to show "Welcome in". Nothing checks the lucky-win notification, so the big-prize animation could stop appearing and the test would still pass. The class comment lists A28 and A30 behaviours, and it should also mention the big prize.

I'll add one more step after the sticker check. It calls BaseSocket.getInstance().onNotifyLuckyWinAnimation with a 140-byte zeroed buffer and length 140, which feeds the notification straight in the way the room server would. It then awaits sd_win_big_prize becoming VISIBLE. A zeroed payload only works if the handler parses it without throwing and still triggers the animation for that input; this probably holds, but the handler still needs a look. The test should pin only visibility, not what the animation shows.